When a response carries several Set-Cookie headers, the cookies get glued together with no separator. For example, "a=1" and "b=2" come out as "a=1b=2". This saved token can't be parsed back into separate cookies. The individual cookies should stay distinguishable, still skipping empty values.

In CookieInterceptor, joinCookies walks the list from response.headers(SET_COOKIE_HEADER). It skips empty entries with TextUtils.isEmpty and appends each remaining cookie straight onto cookieBuffer. Two cookies run into each other and the boundary is lost. The same joined string goes to cookieManager.setToken and to the store-scoped save, so both get the malformed value. I will separate the cookies with "; ", the usual Cookie-header delimiter.

I append the separator only when cookieBuffer already has content, and only after the empty check. That avoids a leading separator, and skipped empty values don't leave doubled separators. A single cookie comes through unchanged. The comment above the call describes the old no-separator join and has to be updated to "; ". Anything that reads the token probably needs a look in case it relied on the old format. A test should check that ["a=1", "", "b=2"] gives "a=1; b=2", that a single cookie has no trailing separator, and that a leading empty entry adds nothing.